Undo on the drawing board only takes back the points of the most recent stroke. If I draw two strokes and press undo twice, both lines vanish from the canvas, but the first stroke's points are still in the recorded drawing. Finish then submits a drawing that looks empty instead of asking me to draw something first. Undo should remove each stroke's points along with its line, in order. Separately, replaying a drawing that has no points should not crash, because it divides by zero; it should simply draw nothing.

Today the view keeps one `lastPathPoints` list. It is replaced with a fresh list each time a stroke starts. `onClickUndo` pops the last `FingerPath` from `paths` and calls `drawing.clearPoints(lastPathPoints, lastPathElapsedTime)`. The first undo therefore clears the newest stroke's points. A second undo with no new stroke pops the earlier path but clears the same list again, so the earlier stroke's points stay in `drawing`. The canvas and the stored drawing then disagree, which is why the submit check sees a non-empty drawing.

The simplest fix is to keep a list of point lists, `pathsPoints`, in step with `paths`. When a stroke starts, its new list is appended. On undo, when `paths` is non-empty, the last list is popped and becomes `lastPathPoints` before `clearPoints` runs. I'd rather not rebuild the points from the `Path` objects, since those carry no per-point data. `clearDrawing` must also clear `pathsPoints` next to `paths.clear()`, or the two fall out of step. This depends on `paths` gaining its entry exactly when the point list starts, probably in the same touch-start code; I'll confirm. `lastPathElapsedTime` is still a single value, so a second undo passes the same time as the first. I'm not fixing that here, but it needs a look.

In the replay method, `timeMillis / drawing.getDrawingPoints().size()` throws on an empty list. Dividing by `Math.max(size, 1)` avoids that, and the loop then posts nothing. A test should draw two strokes, undo twice, press finish, and expect the "draw something before submitting" toast.